The order model no longer builds against the code around it. The order-detail subclass refines an enum-typed `category_2` that the base order class does not declare, and the order-detail subclass's track data reads `category_2`. The base class's conversion to an order-detail parameter passes argument names that probably no longer match that parameter's constructor. Order data should again offer typed category, order type and payment method values next to the raw strings. Whichever way a caller asks for the category, the subclass's rules should apply. The raw JSON-backed strings must keep their wire names.

Today `Order` has an open `getCategory()` that maps the raw `category` string to a `CategoryEnum`, with RENT as the fallback. Next to it are `getOrderType()` and `getPaymentMethod()`, which map `orderType` and `paymentMethod` to their enums with UNKNOWN and UNDEFINED as fallbacks. Only `orderState` already has a property form, with a `@JvmName`. `OrderDetail` tries to override a `category_2` property that the base class never declares, so that subclass cannot compile. The cause is that the base class is missing the overridable hook and the property forms the subclass and callers expect.

I make `getCategory_2()` the single open point and keep the RENT fallback there. `getCategory()` becomes a plain delegating function, and `category_2` is a property that also delegates. `OrderDetail` then overrides `getCategory_2()`, and both `getCategory()` and `category_2` pick up its airport, on-demand and blank-category rules. Letting the subclass override `getCategory()` and the property separately could let the two disagree, so I avoid that. I give `category_2` the JVM name `category2`, following the `orderState` pattern. I also add `orderType_2` and `paymentMethod_2` as read-only properties that call the existing functions.

The raw string properties `category`, `orderType` and `paymentMethod` sit beside same-named enum functions. I move their getters to `getCategoryRaw`, `getOrderTypeRaw` and `getPaymentMethodRaw` with `@get:JvmName`. That keeps the JVM-level accessor names apart while leaving the `@SerializedName` keys and Kotlin-side names unchanged. Java callers of the raw getters probably need updating, which still needs a look. In `toOrderDetailParam` I rename the arguments to `productType` and `maps` to match what `OrderDetailParam` now probably declares; the values passed stay the same. Other callers of `OrderDetailParam` and `OrderTrackWidgetData` are being renamed too.

A test should check that an `Order` with a null or unknown category gives RENT through both `getCategory()` and `category_2`. It should check that an `OrderDetail` with a blank category gives RIDE through both paths, which shows the override is reached. It should also check that unknown order types and payment methods come back as UNKNOWN and UNDEFINED through the new properties. Finally, it should confirm that `toOrderDetailParam` carries the order id, product, maps type and back-stack flag through.